The composables in the UI layer hold their remembered values, such as slider positions, dialog flags, pager content and flow-collected view-model values, in variables typed with unclear single-letter state holder names. Elsewhere the same objects are cast to a separate MutableState type before being handed to effect jobs. Readers cannot tell what these holders are, and the casts hide mismatches. The state holders should be typed as the standard Compose State and MutableState everywhere they are stored, passed or read, so the code reads clearly and type-checks without guesswork. Runtime behaviour must not change.

Right now the screen composables cache values with F.r_2.H(...) under a composer key and then cast the cached object to F.d0_2. That covers the open and closed times, overlap and wave in the cycle editor, the program start and end in the gauge editor, the brightness slider's value, dragging flag and last-sent value, and the show-settings and show-language-dialog flags. Values collected from view-model flows through a.a_2.t(...) are typed F.V0_2 in some places and F.d0_2 in others. Where these objects go into app.gauge.LoadSettingsCoroutine, app.settings.SpO2CollectorSuspend or app.settings.PulseOxScreen, they are cast again to runtime.MutableState. So one object appears under up to three type names, and none of them says what it is.

I think these holders are really Compose's read-only State and writable MutableState. The code only ever calls getValue on them and hands them to jobs that write back. I want every variable, field and constructor parameter to use androidx.compose.runtime.State where the holder is only read and MutableState where it is remembered and mutated. F.V0_2 maps to State and F.d0_2 maps to MutableState. In this file I swap the F.V0_2 import for State and add MutableState. The casts to runtime.MutableState become casts to the same MutableState. They do nothing now, but they keep the call sites visibly typed, so I leave them.

I could leave the opaque names and just add comments. But the casts to a separate runtime.MutableState show the types already disagree across call sites, and comments would not let the compiler catch that. A full retype is the only option that makes the types line up. I am not changing F.r_2.H, F.r_2.K, the composer key calls or the policies passed in.

Some spots need care. a.a_2.t is assigned to State in the settings and oximeter-metrics code but to MutableState in the language and pulse-oximeter sections. Those second assignments only compile if its declared return type is MutableState or a subtype. I still need to check that signature, or add casts where it returns only State. In the pager, providerInputs[1] and [2] hold whatever F.r_2.K returns. I retype them as MutableState and update the comment. l0.ThreeValueClickActions case 4 reads them back as State, which a MutableState satisfies. stateClass becomes Class<State>, so I still need to check how it is used further down.

Every constructor that receives these holders has to change with this file: t1.CycleSyncJob's four fields, SettingsScreen's deviceState, deviceInfo and legalActions, the holders inside ComposeUiUtils, and the casts in ThreeValueClickActions. LoadSettingsCoroutine, SpO2CollectorSuspend, PulseOxScreen, SettingsContent and TwoValueClickActions probably need the same treatment. I still need to check their signatures and any other class that still names F.d0_2, F.V0_2 or runtime.MutableState, or the build will break on a mismatch.

Since behaviour should not change, the build itself is the main check, with no leftover casts that fail at runtime. A test should confirm that editing the open time or wave in the cycle editor still reaches the sync job and is written back. It should also confirm that the brightness slider still tracks dragging and syncs from status, and that toggling the settings or language flag still makes the composable return early with only the dialog composed. Finally, the pager should still build its items from the latest page content and key.